BannerUtils.dp2px hands back a value that every caller has to cast to int before using it as a pixel size, as the nav-right button in PhotoClassifyActivity and the grid adapters do. It should give whole pixels directly, so layout code is shorter and no caller can forget the cast.

In initView, PhotoClassifyActivity builds a LinearLayout.LayoutParams for mNavRight from two calls to BannerUtils.dp2px(20), each cast with (int). The same cast sits in every adapter that sizes square tiles as screen width minus some dp, divided by a column count. The casts exist only because dp2px doesn't return an int. Making it return int is probably the cleanest fix: the conversion happens once instead of at every call site. Leaving the float and wrapping it in another helper would just add a second way to do the same thing.

Once dp2px returns int, every (int) cast comes off, here and in the adapters and fragments. I still need to check other callers that may store the result in a float. Some calls pass float arguments such as 38f and 42f, so the parameter must still accept those. If the new version rounds where the cast truncated, results at fractional densities can shift by one pixel. A test should pin dp2px(20) at density 3 to 60 and check that mNavRight gets a 60×60 layout.